The input adapter for CareDeliveryPhoneNumberInput, like its siblings in the network type adapter package, imports from short package paths (apollo, json) instead of the real Apollo Kotlin API. It also builds its fromJson failure through an unclear com.google.android.gms helper, and it serializes phoneNumber through an opaque Adapters.i field. It should build against the Apollo 3 API, keep writing phoneNumber only when present, and fail plainly when used for reading.

Today the adapter's imports point at packages named apollo and json, which probably don't resolve to the Apollo library the rest of the module uses. fromJson throws the result of com.google.android.gms.common.internal.a_2.f, passing in reader, customScalarAdapters and a message. Its purpose is unclear, and a network adapter shouldn't depend on it. toJson writes the phoneNumber key only when value.phoneNumber is Present, using Adapters.present(Adapters.i). Judging by the parallel adapters, which use Adapters.NullableStringAdapter at the same spot, that `i` is probably the nullable string adapter. I'll switch to the com.apollographql.apollo3.api equivalents. That means Adapter, CustomScalarAdapters, Optional.Present, and JsonReader/JsonWriter from the json subpackage, plus the extension form NullableStringAdapter.present(). This matches the GetCareDeliveryVisitsInput, GetCostShareInput and RevokeConsentInput adapters being migrated alongside it.

For fromJson, a plain IllegalStateException carrying the same "Input type used in output position" message states the intent directly. It also drops the helper dependency, and input types are only ever written anyway. The Present check stays as it is, so the edge cases don't change. An Absent phoneNumber gives an empty object, and a Present null writes an explicit null. A test should pin down three things: Absent gives {}, Present("x") gives {"phoneNumber":"x"}, and Present(null) gives {"phoneNumber":null}. It should also check that fromJson throws IllegalStateException with that message. The other adapters in this package still need a look to confirm they've all been moved off the old imports.